The WeChat login manager no longer builds against the current state of the login module and its shared utilities. ApnManager now lives in a different package. ExtraLoginListener is implemented differently. The null-or-empty string helper is called differently. The WeChat music-key request no longer accepts the constructor arguments this class passes. Until these are fixed, the module cannot compile and WeChat sign-in and token refresh cannot ship. The class should build again with the first-login and refresh flows doing what they did before. It should also match how the QQ login path already uses the same helpers.

WXLoginManager currently imports ApnManager from the innovation common util package. In its init block it reads the last logged-in QQ number through an extension-style call, lastLoginQq.getNullOrEmpty("0"). It builds NewWXMusicKeyRequest in three places. The first is the first-login path, which passes code, type 0 and appid. The other two are the refresh paths, one fed from mUser and one from LoginPreference, and both pass openId, musicId, musicKey, refreshToken, unionId, type 1 and appid. It also creates mExtraLoginListener as an anonymous subclass of ExtraLoginListener with a constructor call.

None of this matches the code it depends on any more. LoginPreference now exposes lastLoginQq, wxopenid, musicid and the rest as nullable String properties. QQLoginManager already reads the stored number with a plain call, getNullOrEmpty(LoginPreference.getInstance(context).lastLoginQq, "0"). I want the same form here, so both managers fall back to "0" in the same way. I won't keep a local extension function, because that would duplicate a helper that already exists.

ApnManager has to come from com.tencent.qqmusiccommon.util now, the package JsonUtil is already imported from elsewhere in the module. ExtraLoginListener is now an interface, so the anonymous object implements it without parentheses. Its overrides such as onSuccess(from) keep their bodies, and setLoginStatus(2) still runs on success.

The request is the part that needs real care. NewWXMusicKeyRequest now takes strAppid, openid, str_musicid, musickey, refresh_token and unionid. These rename the old arguments one for one, so I map appid to strAppid, openId to openid, musicId to str_musicid, musicKey to musickey, refreshToken to refresh_token and unionId to unionid. The old single type argument has no direct counterpart. The constructor now takes two flags, onlyNeedAccessToken and forceRefreshToken, and I pass 0 for both in all three call sites. That setting no longer tells first login apart from refresh, which type 0 and type 1 used to do. Any remaining difference now rests only on which fields are filled in: code on first login, and the stored tokens on refresh. I still need to check against the request class and server behaviour whether the refresh paths need either flag set. I won't treat both-zero as settled until I have. Named arguments stay at every call site, because positional ones would be easy to misorder with this many nullable strings.

On edge cases, the LoginPreference getters now return String?, and mUser?.wxOpenId and similar are nullable too. The request parameters have to accept nulls, as they did before, or the refresh paths break for a user who has no stored token. The "0" fallback in init must cover both a null and an empty lastLoginQq. The other files in this conversion also need compiling together, including the LoginConfig.mAppid property access used elsewhere.

For tests, I want to pin a few things down. A missing or empty stored QQ must give mMusicid "0". The first-login request must carry the code and strAppid. Both refresh paths must copy openid, str_musicid, musickey, refresh_token and unionid from their sources unchanged. The tests should also record which values onlyNeedAccessToken and forceRefreshToken carry on first login and on refresh, so that a later change to them is deliberate. Finally, a successful extra-info callback must still move the login status to 2.